Analytics payloads across the app, such as the chat events in ChatEventConsumer, are typed as `s.b.b`, a JSON type with an unclear name, instead of the standard `org.json.JSONObject`. Readers and tooling can't easily tell what these objects are. We want every analytics-event and JSON-payload variable and helper to use `org.json.JSONObject` directly, with no change in behaviour.

In ChatEventConsumer.accept, the locals callEvent, sendEvent and predefinedEvent are declared as `b` from the `s.b.b` import. The predefined one comes from `j.d.a.a.a.Q("Chat", actionName, rideStateName)` and is passed to ReportManagerHelper.sendNestedEventViaAppmetrica("In-ride", …). The same type shows up across the codebase: CommonUtils.buildSingleKeyValue and buildNestedKeyValue return it, the JsonBuilder `build()` results are stored in it, and JsBridge parses messages with `new b(message)`. I'm retyping rather than adding a wrapper or an alias, because callers already call `put`, `getString` and the `(String)` constructor and catch `org.json.JSONException`. That API matches `org.json.JSONObject`. I'll treat the two as interchangeable here, but I still need to confirm it for every producer.

The change has to be done everywhere at once. That covers CommonUtils, JsonBuilder's `build()`, `j.d.a.a.a.Q`, ReportManagerHelper.sendNestedEventViaAppmetrica's parameter, and each caller, so nothing is left mismatched. The control flow and the strings stay as they are: "Chat", "In-ride", and the ride-state choice, which sends driverArrivedState when getCurrentState() is 5 and an empty string for any state other than 4 or 5. Compilation is the main check. A test should pin down that the chat predefined event still carries the "Chat" → action → state nesting it produces today.